The AMap success checks compare result codes against a bare 1000 in the launcher view model and in several other map-using screens. I want each of these checks to say "success" by name, so the intent is obvious and every screen treats success the same way.

In the launcher view model, the reverse-geocode callback from MapUtils.doReGeoSearch saves poiItem.getAdCode() as the area code only when poiItem is non-null and rCode equals 1000. The comment above it has to explain that 1000 means success, which shows the literal isn't self-explanatory. The same magic number appears in the fence, order, pre-select, line-city and common-address view models, across reverse-geocode, district, POI and route callbacks. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS, so I'll use that rather than invent a project-level constant that could drift.

Behaviour shouldn't change: the condition, the null check and the logging stay the same, and I only add the AMapException import. The value of CODE_AMAP_SUCCESS is probably 1000, but I should confirm it against the SDK version in use before relying on it. I also need to search the project for any remaining raw 1000 comparisons beyond the files I know about. A test should pin down that a success code with a non-null poi updates the area code, and that any other code leaves it unchanged.